When the microphone cannot be started, for example because another app holds it, WAV recording goes wrong. The recorder is never let go, and a caller waiting for recording to begin can hang. That failure should come back to the caller as an error and the microphone should be freed. Separately, 32-bit float recordings are labelled as integer PCM in the WAV header and should be declared as float.

Today the run loop in WavAudioRecorder has two problems. When it finds it is not recording, it returns without calling recorder.release(). Any exception is caught by an empty catch block, so the AudioRecord stays held. The constructor probably waits on lock for the thread to report that recording has started, and after a throw such as startRecording() failing, nothing ever notifies it. My fix is to release the recorder on the early return too. In the catch I release it and call notifyAll on lock, so the waiter wakes and sees that recording never started. I still need to check that the constructor's wait loop re-checks recording after it wakes. The call to owner.notifyRecordingStopped() stays as it is. AudioTrackImpl has the same missed-wakeup problem and gets the same treatment.

For the header, byte 20 is the format tag. It is always 1 today, but 32-bit samples can only be float here, so a bitsPerSample of 32 should give 3. Tests should pin down three things. A busy-microphone shadow that throws from startRecording must make startAudioRecording return its error code within a timeout. The shadow's release() must be called. A header written with ENCODING_PCM_FLOAT must have 3 at byte 20.